Scrolling the circle notes list can crash once header or footer rows are recycled. Those rows contain neither item view, and the recycle handling assumes every holder does. Recycling should release whichever item views a holder actually has and skip holders that have none.

In `onViewRecycled`, `CircleNoteAdapter` releases both `view_dynamic_item` and `view_circle_item` through `holder.getView` and then null-checks each result. The comment explains why both lookups are made: either item view can exist in a holder whatever its last type. The null checks suggest the author expected a missing view to come back as null. However, `getView` in this BaseQuickAdapter holder probably throws when the id is absent instead of returning null. Header and footer holders contain neither view, so the check is never reached and recycling them crashes.

The fix is to use `getViewOrNull`, which matches what the null checks already expect. Wrapping the calls in try/catch or checking the item view type first would work too, but they are clumsier, and a type check would break the "either view in either holder" assumption. A test should recycle a header or footer holder without crashing and confirm that item holders still call `recycled()` on each view they contain.